The generated GraphQL mutation classes in app.graphql, such as CreateWeldaDexMutation, are written against a home-grown set of abstractions (api.GraphqlMutation, api.Collection2, api.ExecutionContext, api.ResponseData, transport.HttpCall). So they cannot be handed to the Apollo GraphQL client, which expects its own operation contract. The mutations should plug straight into Apollo, so requests go through one standard pipeline. Behaviour must stay the same: the same document, the same operationId, the same variable handling, and the same response typing.

Right now CreateWeldaDexMutation implements GraphqlMutation. It takes a Collection2 wrapper for its single input and rejects null with a NullPointerException. It builds its request through a parse method that returns an HttpCall from NavigationHelper.createCall. wrapData then casts a ResponseData to WeldaDexData. None of these types is Apollo's. The class keeps its own small interface, and the request body gets built as a call object rather than as the bytes Apollo sends.

I want the class to satisfy Apollo's Mutation interface. That means the input becomes com.apollographql.apollo.api.Input, and wrapData takes Operation.Data. The request method has to be composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters where the old code had an ExecutionContext. ResponseFieldMapper and OperationName also come from Apollo, and NavigationHelper moves to app.compat2. I keep the delegation to NavigationHelper.createCall. That way the body-building logic stays in one helper shared by every mutation except MarkAsClosedMutation, and I don't have to inline serialization into each class. The helper's signature probably has to change to take ScalarTypeAdapters and return a ByteString, so it still needs a look.

The null check on the Input wrapper stays, so an omitted value still has to be passed as a wrapper. The comment still says Collection2, but the argument is now an Input. The same treatment applies to SendReportMutation, DuplicateInspectionMutation, PinNoteMutation and MarkAsClosedMutation, along with whatever callers construct these with Collection2. A test should check a few things. The composed body for a given Input should carry the same normalized document and operationId as before. A null input should still throw. wrapData should return the typed data the mapper produces.